When a purchase cart entry lacks one of its fields, such as folio or amount, the row renders only partly. Its delete button then does nothing. Every cart row should show all its fields, with blanks for missing ones, and stay deletable.

Today onBindViewHolder in PurchaseCartAdapter reads scheme_name, iin, folio and amount with getString inside a try block. A missing key throws a JSONException. Every setter after that point is skipped. That includes deleteButton.setTag(position) and, probably, the listener assignment that follows. All delete buttons share one listener that tells rows apart by the tag. A row bound this way therefore cannot be removed, and a recycled holder probably still carries an earlier row's tag and text.

I will switch those four reads to optString, which returns an empty string for a missing key. Each field gets overwritten, and the tag and listener are always reached. I prefer this to a catch that blanks the views, because that would still skip the tag. It is also lighter than wrapping every field in its own check. The comment above these reads needs rewording to match. The other cart and scheme adapters should get the same treatment. A test should bind an entry with no folio and then check three things: the folio view is empty, the amount view is filled, and the delete tag equals the position.